The step that turns a legacy track board patient into the unified patient model no longer builds against the current model classes. The unified patient, its physician data and its nursing data now use different parameter names and types than this conversion expects. That means legacy patients cannot reach the track board at all. The conversion should build again and copy every field (labs, radiology, chief complaint, provider, times, out ID, ED status, my-patient flag and the rest) into the matching field of the unified model. Legacy patients still start with no vitals.

The conversion builds `Physician` and `EDTrackboardPatient` with Kotlin named arguments. The names it passes no longer match the parameters: `lab_Display`, `rad_Count`, `cC_Display`, `cc_Detail`, `provider_Display`, `time_`, `time_Display`, `isOut`, `edStatus`, `isMyPatient`. The model classes probably now declare them the way the legacy patient does, such as `labDisplay`, `CCDisplay`, `providerDetail`, `time`, `IDOut` and `EDStatus`, plus `IsMyPatient`. The new sort test points the same way, since it calls `setIDOut`, `setEDStatus` and `setAcuityWeight` on `EDTrackboardPatient`. Named arguments bind by exact parameter name, including case, so every mismatch is a compile error. The vitals list has a similar problem. `mutableListOf<Vital>()` gives a `MutableList`, and `Nursing` probably takes a concrete `ArrayList<Vital>`, so I construct an `ArrayList` directly.

I could switch to positional arguments to avoid caring about names, but I won't. Many of these fields are strings or ints that sit next to each other, such as the display/detail pairs, `time`/`timeDisplay`/`timeDetail`, and the acuity fields. Positional calls would let a swap compile silently. Keeping named arguments and renaming them to the current parameter names keeps each mapping readable and checked by the compiler. I also read `this.IsMyPatient` instead of `this.isMyPatient`, which assumes the legacy type exposes that capitalised name. That needs a look before I rely on it. The other fields in the call keep their names.

Other callers that build these models by name may need the same renames, so I'll search for the old parameter names across the project. A test should convert a legacy patient with a distinct value in every field. It should then assert that each value lands in the matching field of the unified patient and its physician data, with special attention to the detail/display and time pairs. It should also check that the nursing vitals list is empty.